The local filter loader reads the filters JSON, either from a file or from the bundled raw resource, but never closes the reader or the stream beneath it. Each load therefore leaks a file handle or resource stream. The stream should always be closed once reading finishes, including when reading fails.

Right now `FilterLocalLoader` opens `raw` from a file or from `R.raw.filters`, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends each line to a `StringBuilder`. Gson then parses the builder's contents into `ModelFiltersEndPointResult`. Nothing closes `br`, so the underlying stream stays open until the garbage collector gets to it. If `readLine` throws, the stream is abandoned as well.

I'll put the reader in a try-with-resources block that covers only the read loop. Closing the outer `BufferedReader` closes the `InputStreamReader` and `raw` too, so I don't need a separate close call, and this holds on both the file path and the resource path. I'm keeping `sb` outside the block, because the Gson parse only needs the collected text and doesn't need the stream to stay open. The behaviour of joining lines with no separator stays the same. A test should load the filters and check that the result still parses correctly and that the stream is closed afterwards, including when a read throws.